Two wishlist paths on the product detail screen misbehave. When a product has Related Products, tapping the ribbon on one of them does not reliably mark that product as wished: its ribbon should fill in, and tapping it again should clear it. The main product's heart must not change either time. Separately, on a gift card, tapping Wishlist with the recipient fields empty shows the field error but leaves the progress dialog up, so the screen stays blocked. Both should behave like a normal wishlist action, and each needs a test.

In ProductDetailFragment, request 46 serves both cart and wishlist adds. The response handler treats it as a wishlist add only when isWishedItemFlow is set, and only the main wishlist button sets that flag. A related product's ribbon also ends in request 46, but the handler does not see it as a wishlist add. So that product's wish state is probably never updated and the adapter is never refreshed. If the handler did update anything, it would be the main heart through btnLike. In the gift card branches, the click handler shows the progress dialog. When the recipient fields are empty, it sets the errors and never sends request 45, so nothing ever hides the dialog.

For the ribbon, I am keeping the existing request rather than adding a new one. The handler gets a second trigger, wishedProduct, which only the ribbon sets. When it is present, the handler marks that product with setWishListItem(true) and calls notifyDataSetChanged on relatedproductsadapter. It leaves btnLike and isWishedItem alone. Setting the refresh flag and showing the toast stay shared with the main button, and the remove path needs the same split. For the gift card, each validation branch gets an else that hides the progress dialog. This covers both places where the gift card data is built.

Two related issues come up. First, isWishListItem in ProductDetailsApiModel unboxes a Boolean field, so it throws while IsWishListItem is null. A related row whose flag the response left out would crash while binding, so a missing flag should read as false. Second, onResume re-reads customerId, but params still holds the old value from setup, so a reload after login or logout sends a stale id. I will write the fresh id into params there too.

The tests pin down both behaviours. In the first, the test wishes the main product and checks that the heart shows favorite_full_white. It then taps the Aurora 55 ribbon and waits for ic_ribbon_selected. The WISH_LIST preference should then read 2. A second tap should bring back ic_ribbon_unselected while the heart still shows favorite_full_white. The drawable is compared through the Robolectric shadow's created-from resource id. In the second test, a Gift Cards product with empty fields should get an error on receipientName, and the latest dialog should no longer be showing.